The notification-permission result handler is written against the raw, untyped ActivityResultCallback. Its result arrives as a plain Object and is cast by hand, and the analytics instance is pulled out of the activity's provider field and cast as well. I want the handler to declare that it receives a Boolean and to get analytics through the activity. The compiler should check these types, not unchecked casts.

Right now PermissionResultListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean before the if unboxes it. In both the granted and denied branches it reaches into activity.analytics, calls get() on that provider, and casts the result to FirebaseAnalytics. Then it logs a Bundle whose "marketing_tactic" text says whether permission was granted or denied. None of this is type-checked. A caller that passes the wrong result type would only fail at the cast at runtime. Reading the provider field directly also ties this listener to how StatusActivity stores its analytics.

I'll parameterize the interface as ActivityResultCallback<Boolean> and make onActivityResult take a Boolean. The existing cast becomes redundant but harmless. A null result still throws NullPointerException at the unboxing, as the comment says, so behaviour there doesn't change. For analytics I'll call activity.getAnalytics() instead of touching the field and casting. That accessor has to exist on StatusActivity and return FirebaseAnalytics, so StatusActivity needs changing too. Whatever registers this listener with a permission launcher probably needs a look so it compiles against the typed callback. A test should check that true and false each log exactly one event with the matching marketing_tactic string.